The share sheet in the audio-to-text app does not work. It no longer builds against the adapter and binding-adapter classes the project now uses. The item layout and binding setter it refers to are out of date. And when a target app is tapped, the file URI is requested under a FileProvider authority whose letter case probably does not match the one declared in the manifest, so sharing fails. The dialog should build again, show the share targets four to a row, and hand the transcript file or merged image to the chosen app without error.

SharePopDialog builds its list of share targets by querying apps, wrapping each one in a ShareBean, and passing the list to an inner ShareItemBinder. That binder extends BaseBindingAdapter and is wrapped in a MultiTypeAdapter. It is written against an older shape of the binding API: the generics are ordered binding first, then data; it overrides onBindItem and spanSize; it loads R.layout.item_share and calls setData on the binding; and clicks are wired through setOnItemClick, with items fed in through submitItems. The project's binding base now expects the data type first, a bind override, getSpanCount, setItems and setItemRangeListener. The adapter class to use is ItemAdapter from adapter.databinding. The share item layout is vm_share_app, and its variable is exposed as setShareBean. I will bring the binder and the adapter field in line with that API rather than keep a private copy of the old MultiTypeAdapter path, because the rest of the project probably already uses these classes. The span count of 4 and the click body stay as they are.

The sharing failure is the authority string. FileProvider.getUriForFile throws if the authority has no matching provider, and the comment next to it already says the value must match the manifest. The code appends ".FileProvider", and the declared provider is probably the lowercase ".fileprovider". I still need to check the manifest to confirm which spelling is registered before changing the string.

In the bitmap merge, options.getConfig() can be null in the current SDK's nullability annotations, while Bitmap.createBitmap wants a non-null config. I will assert it with !! so the code compiles. The catch is that a bitmap with an unknown config would then throw at that point instead of failing further down. A fallback such as ARGB_8888 may be worth adding later, but for now I keep the current behaviour. currentPath!! in the click handler is another assumption that a path was set before the sheet opens.

The layout-side pieces have to exist for this to compile. These are the pop_share binding that is registered in the mapper, the BackPressHandler interface with showOrigin and showMerged, and a BaseDialog providing dataBinding and sheet. The share item layout also needs a shareBean variable. A test should check three things: the URI is built with the same authority as the manifest, the grid lays out four items per row, and tapping an item launches a share intent that carries that URI.